Several observer callbacks and helper functions name their parameters `it` or `t`, and this ReLoginAuthServiceFragment's `onChanged` does so too. Those names say nothing about the value and are easily confused with the implicit lambda parameter. Each parameter should carry a descriptive name, with behaviour left exactly as it is.

In ReLoginAuthServiceFragment, `onChanged` takes its ReLoginViewModel.ReLoginResult as a parameter named `it`. The body first dismisses `remindDialog`. If the value equals LOGIN_INVALID, it then logs the user out with OTHER_DEVICE_LOGIN before the prompt appears. Naming a declared parameter `it` reads like Kotlin's implicit lambda parameter. A reader could then mistake which value a nested `it` refers to. Renaming it to `result` states what the value is. The same cleanup applies across the codebase: `t` becomes `ads`, `redDot` or `wrapper`, and `it` becomes `viewData`, `detail`, `intro` or `tagText`, each matched to its type.

This is purely a rename. Kotlin only warns when an override's parameter name differs from the supertype's, so the Observer contract still holds. I update every use of the parameter inside the method, here the comparison against LOGIN_INVALID. The dismiss-first ordering and the logout stay as they are. No new test is needed; existing behaviour tests should pass unchanged.